The "confirmed by" signatory label on the workflow detail screens (project delay, praise flow, project leave, external interface) comes from a generic numbered string resource shared with unrelated text. The label needs its own properly named resource so it can be worded and translated for this one meaning. That way, editing the shared string cannot change these screens.

In the project delay binding, `signatoryConfirmText` is built with `TextUtil.isEmptyReturnColon`, joining `signatoryName` with the label from `cn.lanrevo.base.R.string.code_200_12_3_13_1_10`. The same opaque numbered resource feeds the signatory-confirm label in the praise flow, project leave and external interface bindings. Nothing in the name says what it means, and it may be reused elsewhere. So wording or translation changes for this label are risky. The fix is to point each of these call sites at a dedicated `workflow_confirmed_by` resource in the base module. I'm not editing `code_200_12_3_13_1_10` in place, because other callers may depend on its current text. The helper call and its arguments stay as they are, so empty-name handling does not change. The neighbouring `code_200_12_3_13_1_8` signatory label is a separate string and I leave it alone.

The same cleanup applies in `WorkflowDetailsAdapter`, where product and module counts are made by joining two numbered strings. Those become single `workflow_count_products` and `workflow_count_modules` resources. The new strings must be defined in the default values file, or the build fails. A test should check that each screen shows the confirmed-by label with the signatory name.